Several Robolectric test classes each carry their own private copy of the same small helpers. Each one looks up a view by its resource id name, and some also read a TextView's text, idle the main looper, or confirm a dialog. These copies should be kept in one shared place so the tests stay consistent and are easier to read and maintain.

KatalkTest has a private static view(Activity, String) helper. It resolves an id name through getResources().getIdentifier and calls findViewById. PlayTest has the same helper under the name v, and PhonTest has it under the name id. They also duplicate reading text, idling for a set time and pressing a dialog's positive button. The shared Host class already runs the main looper for tests. It is the natural home for what a player sees and presses. A new base test class is the other option, but the tests already lean on Host's static methods, so static imports fit better than inheritance.

In this file I delete the local view helper and statically import Host.view in its place. The call sites keep the same name and arguments, so nothing else in the body needs to change. The Activity import is then unused. The assertFalse import looks unused too, so both go. The other tests move to Host.view, Host.text, Host.idle(long) and Host.confirm in the same way. The tests should behave exactly as before.